The watch-video dialog sets its layout with a bare integer resource ID instead of a reference to the layout resource. Raw IDs break silently whenever resources are regenerated or reordered. The dialog should point at its layout by name so it always inflates the correct view.

In WatchVideoDialogBinder, invoke assigns dialog.layoutId the literal 2131493091. That number only matches the intended layout for one particular build of the resource table. If a layout is added or removed, or the build configuration changes, aapt can assign different IDs, and the dialog would inflate some other layout or crash at runtime. The class is typed on DialogWatchVideoBinding, so the matching resource is probably dialog_watch_video. I'll import the app's R class and set layoutId to R.layout.dialog_watch_video. That gives a compile-time check that the layout exists.

The same pattern appears elsewhere. CalendarBottomDialogBinder hard-codes 2131493083 for what should be R.layout.dialog_calendar, so I'll fix it alongside this one and look for other binders that assign numeric layout IDs. The cancel-outside setup and the rest of invoke stay as they are. A useful test shows the dialog and checks that it inflates DialogWatchVideoBinding without a cast or inflation error.